The project no longer compiles because the shared BizInfo response class now takes a type parameter, and listeners such as the blacklist-removal one still use it bare. Those listener overrides need updating so the build succeeds again, with no change to their behaviour.

DoRemoveBlacklistListener extends SimpleModelRequestListener<Any> and overrides onError and onData with a raw BizInfo parameter. BizInfo is now generic, so Kotlin rejects the bare name, and the overrides no longer match the base signatures. The listener reads no typed payload. onError shows the server message, falling back to R.string.wangluo_wu_toast when it is empty. onData calls super and then removes the row locally. A star projection, BizInfo<*>, is therefore the right fit. I could tie it to the listener's type argument (BizInfo<Any>), but other listeners cast info.data themselves, so the star form probably matches whatever the base class declares. I still need to check that against the base.

I keep nullability exactly as each override already has it: onError takes BizInfo<*>? and onData takes a non-null BizInfo<*>. Many other listeners need the same edit, and BizLink also needs its casts updated to match. No runtime behaviour changes, so a successful compile is the main check. A quick test should confirm that the toast fallback and the local row removal still happen.